The outgoing send path in app.device2 no longer fits the types it has to work with. QueuingOutgoingStrategy, the page-request and unsupported-reply helpers, and the request listener still refer to RequestOptions, ProxiedSession, Session2, MessageTarget, a transfer.sendPacket call and a ResponseSender.sendResponse helper. The Java side expresses StreamCodec.decode and the MessageWriter send calls in continuation-passing form. Requests and replies should again go out through GfdiConnection and MessageWriter. Queued sends per id and the single response waiter per id must behave exactly as they do now.

Right now QueuingOutgoingStrategy overrides decode as a Kotlin suspend function. It takes one OperationQueue2 per retryLimit from sendLocks, which it guards with its own lock. Inside that queue it either calls task.transfer.sendPacket or registers a single response waiter in pendingResponses. StreamCodec is a Java interface, though, and its decode takes the Continuation as an explicit last parameter and returns Any?. So the suspend override no longer matches it. The state type is also OptionalHexInt rather than RequestOptions, the logger singleton is MessageLogger.INSTANCE, and the actual send goes through the Java MessageWriter.sendRequest, which likewise takes a continuation.

I could write the whole queue-and-send logic against raw continuations. That would put state-machine code by hand into the part that holds the locking rules, which is the easiest part to get wrong. I'd rather keep the body as an ordinary private suspend function, send. The Java-facing decode then only starts it with startCoroutineUninterceptedOrReturn on the given continuation. That passes back either the immediate result or COROUTINE_SUSPENDED, and it lets a thrown exception escape unchanged. Each Java send call is bridged with suspendCoroutineUninterceptedOrReturn. For the block passed to OperationQueue2.enqueue to make such a call, enqueue has to accept a suspend () -> Any? instead of a raw (Continuation) -> Any?.

The same bridging and renames reach the callers. sendPageRequest moves onto GfdiConnection and takes an ErrorCode3. SendBytesLambda and RequestListenerLambda switch to GfdiConnection, OptionalHexInt and StreamParser, and the Java launch sites in GfdiConnection and Launcher pass lambdas. A test should pin down several things. A send that completes without suspending returns its result straight through decode. Two sends with the same retryLimit never overlap. A second waiter on the same id still throws. write still returns false when no waiter is registered and still leaves the entry in place.